When a listed odd lot is taken up, the odd-lot window still shows it until the whole list is asked for again. The window should drop it as soon as the change is pushed, so clients never try to take up a lot that is already gone.

Today the TRX reply handler sends only the full odd-lot list (4570) to the odd-lot window through oddLotNewData. Any other change to the list shows up only when that list is requested again. That is why the test, after taking up the 3500 lot and checking the bought order's side and price, calls list(pane, 2) to re-fetch and count the rows. I want reply to route pushed AddOddLotOrder and DelOddLotOrder messages to the window, through oddLotAdd and oddLotDelete, so a taken-up lot is removed from the table in place.

I check these types before the 4570 id, because they are recognised by the class of the details rather than by id. The test should stop asking for the list again. It should instead wait, with DBHarness.waitFor, for table.getRowCount() to reach 2. That pins down that the push alone updates the shown list. The doc comment now says the lot leaves the shown list.